The RecyclerView view holders in our adapters still cast every `findViewById` result to `TextView`, `Button`, `CardView` or `ImageView`. Those casts are redundant, and lint flags them. Remove them across the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In `RealizationDateAdapter.DateViewHolder`, the constructor fetches `dia`, `lugar`, `hora`, `concelho` and `buttonComprarBilhete` with explicit casts on `itemView.findViewById`. Since API 26 and the support library 26, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the field being assigned, so each cast only adds noise and triggers the redundant-cast inspection. The same pattern repeats in the other adapters' view holders, such as `TicketAdapter`, `ComprasAdapter` and `ConviteVendedorAdapter`, so I clean them all in one sweep rather than piecemeal.

Dropping the cast keeps the runtime check. A wrong view type for an id still fails with `ClassCastException` at the assignment, as before. I keep the field types and ids exactly as they are. The build needs a compileSdk or support library that has the generic signature, which the current setup probably already uses but is worth confirming. No new test is needed. Building cleanly and the existing adapter screens inflating correctly is enough.